Image loading across the app goes through several near-duplicate ImageLoader entry points, such as loadAvatar, loadCover, loadImage and display, which all do the same job. The call sites should be consolidated onto one loading call, and unused wrapper methods like VoiceCallActivity's hideLoading should be dropped, so the API is easier to follow.

In VoiceCallActivity, once the user info arrives, the avatar and the cover are loaded from the same ApiUrls.getAvatarUrl(user.id, user.update_avatar_time) URL. One goes through ImageLoader.loadAvatar and the other through ImageLoader.loadCover. Other screens do the same kind of work with loadImage or display. I am moving all of these onto ImageLoader.load, which takes the same context, view and URL arguments. If loadAvatar or loadCover apply their own placeholder or transform, that difference still needs checking so that the avatar's look does not change without anyone noticing.

The class also has a public hideLoading() that only calls dismissProgress(). It is a pass-through wrapper. PkApplyDialog.setInfo and ShouHuLuxView.showNext are similar, so I am removing hideLoading and asking any callers to use dismissProgress directly. I still need to search the project for external callers of hideLoading before deleting it. A quick manual check that the avatar and the cover still render after a call connects is enough.